The favourites and history fragment is hard to read and maintain because many of its names say nothing about what they hold or do. There is a helper called fake, lists called elephantList and spearList, locals like imageItemTvShow23, intent1 and videoItem1, and a method with a typo, deleteItemFromFridView. The two delete handlers also keep temporary copies of the item that only restate the item itself. I want these names made descriptive and the redundant copies dropped, so the code can be followed and safely changed. Nothing the user sees should change.

The fragment works, but its names hide what it does. Both the TV-show and movie branches call fake() right after init(). According to its own comment, fake() posts a delayed Runnable on a Handler that hides the progress view after a short delay. The click listeners split the stored comma-separated genre string into a list called elephantList. The movie branch builds a model ImageItem named imageItemTvShow23 from a saved row named imageItemTvShow, which is misleading because that branch handles movies, not TV shows. The two trailerPreview overloads use intent1. The two trailerAddToWatchList overloads query into spearList and save videoItem1. The people-grid delete path is called deleteItemFromFridView, which is a typo for "grid".

I plan to fix this with renames only. fake becomes hideProgressViewLater, and both call sites in cases 1 and 2 change with it. The genre lists become genreIds. In the movie click handler, the saved row becomes savedItem and the built model becomes movieItem. The intents become intent. The duplicate-check query result becomes savedTrailers and the new row becomes watchListItem. deleteItemFromFridView becomes deleteItemFromGridView, together with its single call in the bottom-sheet menu handler under R.id.deleFromFavSection. That menu id has a typo of its own, but it is a resource id referenced from layout XML, so I am leaving it alone in this pass.

The two delete dialogs copy imageItem into itemTvShowTemp and imageItemTemp just before calling imageItem.delete(), and then pass the copy to restoreItem in the snackbar's undo action. The copy is the same reference, not a snapshot. imageItem is already captured by the anonymous listener, so it is final or effectively final, and undo can pass imageItem directly. The comment about keeping the deleted row's object goes away with the copy. The object was never duplicated, so removing the comment loses no behaviour. Undo still receives exactly the instance that was deleted.

I considered tidying further, for example replacing the empty catch in the movie genre block or cleaning up the Log.e tags like id_1291 and backDrop23913. Both would change observable behaviour or logging, and I want this pass to be behaviour-neutral. The empty catch still swallows a missing genre string, as its comment says. The backdrop path still has its URL prefix stripped with replaceAll.

The same cleanup is worth doing elsewhere in the project in the same spirit. In FragmentDownload, setAdapterToListView1 becomes setAdapterToListView. In DemoFragment, getPasedPersonId becomes getPassedPersonId, and I still need to check its callers. In FavFragment, the (String) cast on the pop of "HISTORY_OR_FAV" can go, which only compiles if pop is generic in its return type. I should confirm that before relying on it. Each rename needs every caller updated. These methods are private, so the compiler will catch any I miss.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. Splitting a stored genre string such as "18,35" should still yield ["18", "35"] on the item. A null genre string should leave genres unset in both branches. The backdrop prefix should still be stripped. Adding a trailer whose videoId, key and name all match an existing row should still report it as already in the watch list and write nothing. Undo after a delete, in the TV, movie and people paths, should restore the same item at the same position. A build that compiles cleanly confirms that no stale name remains.